The gift product insets listener imports the AndroidX window-insets types under short aliases (InsetsCompat, InsetsListener). Someone reading the class or its onApplyWindowInsets signature has to look back at the imports to see which real types are involved. Use the standard AndroidX type names directly so the code reads plainly and matches the rest of the project, with no change in behaviour.

Right now the file imports androidx.core.view.WindowInsetsCompat as InsetsCompat and OnApplyWindowInsetsListener as InsetsListener. The class declaration implements InsetsListener, and onApplyWindowInsets takes and returns InsetsCompat. The aliases add nothing. They only hide the real AndroidX names, and someone searching for OnApplyWindowInsetsListener implementations won't find this class. The fix is to drop both aliases, import the types by their real names, and rename the uses in the supertype list and the override signature. The method body already works with the compat value through compat.bottom and applyMargin, so it needs no change. Nothing else refers to the alias names in this file.

I'm keeping the SignInResponse alias for app.billing.TokenPair. It is a separate concern and outside this cleanup. Because Kotlin aliases are resolved at compile time, the compiled signatures are already the real AndroidX types. Callers that set this as a window insets listener and the BiConsumer accept path should behave exactly as before. No other files change alongside this one, and import aliases are local to the file that declares them, so no other file can have imported these aliases from here or depend on them. A compile is the main check. A test, if anyone wants one, would only confirm that the listener still returns the insets unchanged and applies the bottom inset as margin to the restore label.